The map layers dialog gets its view binding from a separate helper class, `Binder2`, whose name says nothing about what it does. That makes the fragment's view setup hard to follow. I'd like the lookup of the dialog's views to live with the fragment that uses it. When a required view is missing, the error should still name the first view that could not be found.

While in this area, please clean up the fragment's list setup code. The variable names are unclear, the same views are fetched twice for no reason, and one comment names the wrong adapter.

Today `getBinding()` lazily fills `binding` by calling `new Binder2().invoke(this)`. Everything else in the fragment goes through that accessor: the three list setup methods, the back button listener and the delayed pager switch in `onViewCreated`. `FragmentMapLayersBinding` is a plain holder built from eight views: two floating action buttons, the `StaticViewPager`, three `RecyclerView`s, the `AnimatedBottomBar` and the back `TextView`. Its own doc comment points readers to `Binder2`, so anyone tracing the dialog's views has to jump to another package to learn how the holder gets built.

I'll put the lookup into the fragment as a static method that takes a `Fragment` and returns the binding. It reads the root from `requireView()` and uses `ViewBindings.findChildViewById` for each id in a fixed order. Before each lookup it records that id, so if any lookup returns null it can throw a `NullPointerException` naming that resource. I'm keeping the `Fragment` parameter and the static form rather than an instance method on `this`, so the call shape matches the existing helper and `getBinding()` only changes by one line. I still need to check that this lookup order and error text match what `Binder2` does today, so nothing changes for callers.

Two quirks need deliberate handling. First, `footer` and `llmmm` are not fields of the binding, but they are still required: a layout without them should fail the same way as one missing a field view. Second, the root is cast to `LinearLayout` even though nothing uses it afterwards. The effect is that a layout with a different root type throws a `ClassCastException` instead of binding quietly. I'll keep both checks and comment them, so a later cleanup doesn't drop them as dead code. Because `requireView()` is used, calling `getBinding()` before the view exists throws an `IllegalStateException`. That only matters for the posted pager switch, which runs 100 ms after `onViewCreated` and so should find the view in place.

The rest is tidying inside the fragment. `t1` in `onViewCreated` becomes `activity`. Each setup method currently fetches its list from `getBinding()` twice, for example `rvMaps` then `rvMaps2`. Since the binding is cached, both calls return the same view, so I'll use the first local for both the layout manager and the adapter. The comment in the KML setup says the null result goes to `FileListAdapter`, but the code builds a `ContentAdapter`; the comment should say `ContentAdapter`. The null hand-off itself stays as it is, and so does `Objects.requireNonNull` on the map.

Outside this class, the doc comment on `FragmentMapLayersBinding` has to point at the new lookup. I also need to search for other callers of `Binder2`. If none remain it can go; otherwise it should stay until they move. The three new view imports, `Fragment`, `ViewBindings`, `StaticViewPager`, `FloatingActionButton` and `AnimatedBottomBar` are needed for the method's locals and casts.

A test should inflate the real layout into a fragment and check that each binding field is the view with the matching id. It should also bind against layouts missing `pager` and missing `footer`, and assert that the message starts with "Missing required view with ID: " followed by that resource name. For the setup methods, a test should confirm that after `onViewCreated`, `rvMaps`, `rvKml` and `rvMbtiles` each have a `LinearLayoutManager` and an adapter. With no kml folder, the KML list should still get a `ContentAdapter` in mode 0 built from a null list.